The IPCost JSON adapter no longer compiles, because the IPCost model's constructor parameter for the address is now called ipAddress, not ip. The adapter needs to build IPCost objects again. The JSON key it reads stays "ip", so existing payloads keep parsing.

IPCostJsonAdapter reads an object and collects `ip` and `cost`. After `reader.endObject()` it builds an IPCost with named arguments. If either value was never seen, it throws `Util.missingProperty`. The model's field is now `ipAddress`, so the named argument `ip =` no longer matches any parameter. The fix is to pass the parsed value as `ipAddress = ip`. I keep the local variable, the wire key "ip" and the error text passed to `missingProperty` unchanged. The serialized form is the contract; the Kotlin name is not.

I also need to check the adapter's `toJson` side and any `JsonReader.Options` for references to `ip`. That side should still write the "ip" key, reading the value from the model's renamed property. The missing-property behaviour and the trace calls stay as they are. A test should parse {"ip":..., "cost":...} and check that `ipAddress` and `cost` come through. It should check that a missing "ip" still fails naming "ip", and that a round trip keeps the "ip" key.